When a phone number is confirmed, whether during registration or when a user changes their phone number, nothing checks what happens on a wrong verification code. A wrong code should be refused at the code step. The backend's message should appear on the code field, and the user should stay there and be able to enter the right code. The tests should guarantee this.

The registration test, with registrationRequiresPhoneConfirmation on, enters the correct code and moves straight to credentialsFormLayout. It never tries a bad code. The edit-phone test has the same gap, so a regression could leave a wrong code failing silently or moving past the confirm step. I want both flows to enter an off-by-one code first. I build it with "%06d".format((code.toInt() + 1) % 1000000), which stays six digits and wraps at 999999 instead of growing to seven digits. Then I assert that confirmationCodeInputLayout shows "The verification code is not correct." and that the confirm step stays visible.

After that, the real code has to still work. So the wrong attempt must not use up the code on the fake backend. I should check that the backend keeps the pending code after a mismatch.

In the edit-phone test, the wrong code goes with the correct password "secret1". That way the code error is tested apart from the later wrong-password path. I also check that the destination stays confirmNewPhoneNumberFragment.